The page web screen still depends on the old helper package and on an Rx wrapper whose types and method names are unclear. The rest of the app is moving to the shared utility package and to standard RxJava. This screen needs to move too, or it will fail to build once the old helpers are gone. Its behaviour should stay the same: it polls the page after a redirect, shows and hides the loading dialog, pulls values out of the page HTML, and shows a short toast on failure. Only the libraries underneath should change.

Right now PageWebActivity imports ToastUtils and ProgressDialogHelper from app.util2. It builds its polling timer with an Observable from the b.a package, whose methods F, X, J, s and T are unclear to read. It extracts values from page HTML with RegexMatcher. The related activities and fragments, such as BuyVipActivity, MeFragment and InviteActivity, are already being moved to app.util.ToastUtils, app.util.LoadingDialog, io.reactivex and the other shared helpers. If this file stays on the old names, it keeps the old package alive and will break once that package is dropped.

For the timer, I map the chain by what each step does at its call site. The step that takes 250 and TimeUnit.MILLISECONDS becomes Observable.interval. The two scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The step that stores the disposable becomes doOnSubscribe, and the final consumer becomes subscribe. The guard stays as it is: polling starts only when delayDisposable is null and needsRedirect is true, and needsRedirect is cleared first. The interval keeps firing every 250 ms until something disposes it. Disposal still happens in onDestroy after the null check, and in the showSource branch that shows the alert. I keep both of those exactly where they are.

The dialog and toast calls become plain renames. ProgressDialogHelper.dismissDialog becomes LoadingDialog.dismissDialog. ProgressDialogHelper.showDialogWithMessage becomes LoadingDialog.showDialog with the same activity and message arguments, and its result still goes into progressDialog. I still need to check that LoadingDialog.showDialog returns a type that fits that field, and that it keeps one shared dialog so the static dismissDialog in onDestroy and in showSource closes the same dialog. ToastUtils.showToast becomes ToastUtils.showShort, which matches the showShort and showLong naming the other screens use.

The HTML extraction needs the most care. RegexMatcher.match returned a String. In showSource I now call Xsoup.select(html, …) in the same two places. I need to confirm that this call gives back a string the code can use, whether directly or through a call that follows it. I also need to confirm that the expressions passed in suit the new selector, not just a regex. I won't try to read those encoded expressions. The surrounding logic has to keep working: the isEmpty check on videoJsonStr, the replace that follows it, and the comparison that decides whether to show the alert. If extraction finds nothing, the code should still reach the branches it reaches today: the alert branch, or the else path that ends in the toast.

The app.util2 imports for SettingsStore, Constants and SignatureChecker stay, because those helpers are not moving in this step. BasePresenter from app.prompt also stays. The layout resources, the AgentWeb setup and the JavascriptInterface method all keep their names, so the page script that calls showSource needs no change. The encoded byte arrays passed to StringDecoder.decode stay exactly as they are.

A test should check several things. After a page load that sets needsRedirect, exactly one interval subscription starts, and delayDisposable is non-null. Calling onDestroy disposes it and dismisses the loading dialog. Passing representative HTML to showSource sends it down the same branch as before: either the alert opens and polling stops, or a result intent is set and the activity finishes. When the extracted JSON is unusable, a short toast appears. I would also build the whole module to make sure nothing still reaches the old helper classes through this file.